The login controller and its neighbours are hard to read because several names say something other than what they hold. The field called accountStore is really the thing that finds servers. The value read from a type 1210 message is named "command", but it is either a redirect address or the word "full". The image lookup result has vaguely named parts. The session manager registers the controller as if it were a generic listener. I want names that match their roles, with login behaviour unchanged.

Today LoginController keeps a ServerLocator in a field named accountStore and calls findServers on it lazily in case 6007 when servers is null. For a 1210 body it reads child 1212 into a local named command. If that value is not "full", it builds a ServerInfo from it with byte 76 and enqueues itself on the EventBus. Otherwise it clears loggingIn. That value is a redirect target, so I'll rename it redirect and the field serverLocator. The lookup result's source and data fields are being renamed to handler and descriptor in their own class, so the call here becomes result.handler.handle(result.descriptor, entry). The constructor registers with SessionManager through addListener. I'm switching to a dedicated setLoginController, since the manager probably only needs this one controller. I still need to check whether anything else relies on addListener being a list before changing its storage.

I'm renaming rather than adding comments, because the wrong names mislead at every use. The same pass covers the blog, status and MSN service code, where notifier becomes blogs and the contact-list store key and command fields get accurate names. The logic should stay identical: the "full" check, the lazy server lookup and the serverIndex bound are untouched. Tests should confirm three things. A non-"full" redirect still yields a pending server and an enqueue. "full" still clears loggingIn. The server list is still fetched once and reused.